Several tab screens each repeat the same handling for the header's name and login buttons. The name button opens the user's bookings (user info) screen, and the login button opens the login screen. Each copy has to be kept in step with the others by hand. The behaviour should live in one place and be shared by every tab, so that all tabs act the same and future changes touch one spot.

In this tab's onClick, R.id.name starts UserInfoActivity and R.id.btn_login starts ActivityLogin. ActivityTab04 and ActivityTab05 carry the same two cases word for word, and each of them imports UserInfoActivity just for this. Every tab extends BaseActivity, which already sets the name button's text when APP.login is true. That makes BaseActivity the natural home for a protected onLoginButtonClick(View). The handler picks UserInfoActivity when v.getId() is R.id.name and ActivityLogin otherwise. The tabs then let the name case fall through to btn_login and call the shared handler. Each tab keeps its own switch, because the other cases differ from tab to tab.

The UserInfoActivity import moves into BaseActivity. ActivityTab02 also gets an updateLoginStatus override that calls updateLoginButtons. Any other tabs with the same switch probably still need a look. A test should check that tapping name opens UserInfoActivity, that tapping btn_login opens ActivityLogin, and that the add-monitor button still depends on APP.login.